The weather tab's binding class does not fit the data binding runtime the project now builds against. The mapBindings call in its constructor lacks the included-layouts argument the runtime expects. It also gives no way to mark all bindings stale, and it has no generic entry point for setting its two layout variables, the weather-visible flag and the main view model, by id. Fragments need the binding to compile, invalidate fully, and accept those variables.

Right now the constructor of FragmentTabWeatherBindingImpl calls ViewDataBinding.mapBindings with the component, the root, an array size of 15 and sViewsWithIds, and nothing else. The runtime signature takes an included-layouts argument before the id table. This layout includes nothing, so I pass null there and keep the size of 15 as it is. The class overrides hasPendingBindings, which reads mDirtyFlags under the lock. It has no invalidateAll, though, and no setVariable, so a generic caller can't reset the state or set a variable by its id.

For invalidateAll I follow the pattern used by the other bindings that change alongside this one: set mDirtyFlags under synchronized(this), then call requestRebind. This layout has two variables, so I use 0x4L. That is one bit above the two variable bits, the same way the one-variable preferences and app-settings bindings use 0x2L. I should check that the existing setters mark 0x1L and 0x2L, since that is probably how they are laid out. setVariable maps id 7 to setIsWeatherVisible and id 8 to setViewModel, and returns false for any other id. Id 8 matches the view model id in the sibling bindings. I still need to confirm 7 against the generated BR constants. A test should check that invalidateAll makes hasPendingBindings true, that ids 7 and 8 return true and reach the right setters, and that any other id returns false.